The time counter component currently lives under a generic name, `ViewModeItem`, in the `viewmode` package. A separate `app.timer.TimeCounterComponent` also exists. The counter classes have to alias it as `ComponentHost` to read sensibly. The component should carry one clear, descriptive name that is used consistently, so readers and registrations stop tripping over mismatched names.

Today `BaseCounter` and its subclasses (`BannerCounter`, `FooterCounter`, `FullScreenCounter`) import `viewmode.ViewModeItem as ComponentHost`. They take it as `parent` and pass `ComponentHost.ViewMode.BANNER`, `FOOTER` or `FULLSCREEN` to the base constructor. The alias exists only because `ViewModeItem` says nothing about what the class is. I want to rename the class itself to `TimeCounterComponent`, rather than keep aliasing it under another name. That way every use reads the same, and the import alias can go.

Renaming means each counter file switches to a plain `import viewmode.TimeCounterComponent`, and the `ViewMode` references follow. The registry file that imported `app.timer.TimeCounterComponent` now points at `viewmode.TimeCounterComponent`. I still need to check whether the old `app.timer` class stays, since keeping both would leave two classes with the same simple name. Behaviour shouldn't change, so a compile plus a check that each view mode still inflates its layout is enough.